Several helper methods in the Util class put a computed value into a local variable and then immediately return that variable. This adds noise and tends to trip static-analysis warnings. The helpers should return their results directly, with byte layouts and return values staying exactly the same, so the class is easier to read.

Right now byteToChar builds a char from two big-endian bytes and stores it in c before returning it. charToByte fills a two-element array b, and int2Byte fills a four-element array, low byte first, into bytes. GetCMD copies the first two bytes into cmd and passes it through byteToChar into iCmd. Each of those locals is used exactly once, on the next line, so it carries no meaning of its own. The fix is to return the expression itself. I am deliberately not touching the arithmetic, the masks, the byte order or GetCMD's guard on data. This is purely a readability cleanup, and mixing in behaviour changes would make it harder to review.

Since no logic moves, there are no new edge cases. The casts and shifts stay the same, including the sign handling of (code & 0xff000000) >> 24 before the byte cast. Callers see identical results. Round-trip tests should still pass and are worth keeping: byteToChar(charToByte(c)) == c for values such as 0, 0x00FF, 0xFF00 and 0xFFFF, and int2Byte producing little-endian output for known ints, including negatives.